The interstitial ad classes have accumulated redundant code. FBInterstitial reassigns a field its constructor already set, and it builds a temporary array just to produce a one-element list. This is noise that makes the ad code harder to read and maintain. The cleanup should leave behaviour unchanged.

In FBInterstitial's constructor, this.activity = activity is written a second time after nativeAd.loadAd(). A comment already says it repeats the assignment at the top of the constructor. Nothing in between changes the parameter, so the second write has no effect, and I can drop it. In the method that returns the native ad containers, when availableNative is true the code fills a one-element NativeAdContainer array and passes it to Arrays.asList. Passing the single container straight to Arrays.asList gives the same fixed-size one-element list without the temporary array. The empty case keeps Collections.emptyList(). I prefer this to Collections.singletonList because the list type the callers get stays exactly the same.

The same cleanup goes across the sibling classes: unneeded findViewById casts, temporary locals and closure copies. Every change is meant to keep behaviour the same. A test should pin down that the list holds exactly one container wrapping nativeAd when availableNative is true and is empty otherwise.